The Robolectric tests that launch Compose screens, such as ReviewGatesTest, do not reset Compose state between test methods. Leftover recomposition or dispatcher state from one test can leak into the next. Each test should start from a clean Compose runtime so the results are reliable and do not depend on test order.

ReviewGatesTest runs under RobolectricTestRunner. It gets the app through ApplicationProvider and reads its graph through EntryPointAccessors. Nothing resets Compose between test methods. The Compose dispatcher state probably lives beyond a single test in the shared process, so a later test can hit stale frames or a dispatcher that was left stopped. That gives order-dependent flakiness. A shared helper, restartComposeDispatcher in the testing package, restarts it. I call it from a @Before method so it runs ahead of every test. Before already appears in this file's imports, so only the helper import is new.

I use the @Before hook rather than calling the helper inside each test or through a rule because new tests then get the reset for free. PushPromoTest, HelpAssistantTest and UpdateGatesTest need the same hook. The check I care about is that each test's behaviour no longer depends on what ran before it.